The "Me" screen and several related screens no longer build against the updated base and extension helpers. The binding accessor needs to be told which generated binding class each screen uses. The login-check helper and the e-mail helper have renamed their named arguments. A few helpers have changed shape, such as the loading dialog and the navigation calls. Please bring these call sites in line so the app compiles again. Behaviour must not change: the same menu gating, the same binding rules and the same e-mail fields.

Today `MeHomeFragment` calls `requireBinding { ... }` with no type argument. Inside the block it assigns `qrItem`, `planItem`, `courseItem` and the other fields, and in `onVisible` it sets `moveReport`. Those properties belong to the fragment's generated data-binding class. The menu entries go through `requireLogin(success = { ... }) { toLoginIndex() }`, and the feedback entry calls `toSendEmail(title, content, email = ...)`. Against the current helpers, none of these calls resolve. `requireBinding` appears to be generic in the binding type now and can no longer infer it from the block. `requireLogin` names its success callback `loginSuccess`. `toSendEmail` takes the recipient as `address`.

The binding call is the part I can't get around with a plain rename. The block only compiles if its receiver is the concrete binding class, so I pass `FragmentMeBinding` explicitly and import it from the app's `databinding` package. I considered casting the base binding inside each block. That would scatter unchecked casts, and it goes against the way the helper is now meant to be used. Naming the type at the call site is clearer and keeps the property assignments exactly as they are.

For `requireLogin` I keep the structure the same: the success lambda runs only when the login check passes, and the trailing lambda still opens `toLoginIndex()`. Only the argument label changes to `loginSuccess`. The same applies to the scan, feedback, sport data, health, setting, information edit and course entries. "My plan" stays outside the login gate, as its comment says. The feedback e-mail keeps the same title, an empty content string and the company address string, passed under the new `address` label. I leave the binding rules alone. Items are still bound only when the model holds exactly five, in the fixed QR, plan, course, feedback, setting order, and any other size binds nothing.

The same library update affects other screens, so they have to move together or the module still won't build. `InformationActivity`, `HealthIndexActivity`, `VideoDetailActivity` and `MyFinishedCourseActivity` each need their binding type on `requireBinding`. `asLoading` drops the explicit context argument. The imperial unit constant is now spelled `ImperialUnit`. The video player and device operation helpers are called as extensions on the activity, and the chosen device comes from `getChooseDevice()`. In `VideoDetailActivity` the title moves from `setTopTitle(...)` to assigning `topTitle`. A data class switches from `getContext()` to `context`, and the plan adapter uses the extension forms of `getDistance` and `getSpeedUnit`. I should probably search the project for any remaining old-style calls, because more files likely depend on these helpers.

Edge cases to watch: passing the wrong binding class to `requireBinding` might compile in some places but fail at runtime, depending on how the helper casts. I need to check that each type argument matches the layout the screen actually inflates, for example `fragment_me` for this fragment. If the model's item list is not exactly five entries, nothing should be bound, just as before.

To test this, I'd first confirm the project compiles. On the Me screen, a logged-out user tapping scan, feedback, sport data, health, setting, information edit or course should land on the login index. A logged-in user should get the intended action, and feedback should prefill the company address. A test should also confirm that the five menu items bind in order when there are exactly five, and that the weekly report placeholder appears in `onVisible`.